Several accessors on AppManager carry a trailing "2" that means nothing: getAccessToken2, getAccount2, getInitializeId2, getId2, getStuffNo2 and isAd2. Callers across the app, including the conference service, the meeting screens and the work and life app managers, have to use these odd names, and comments repeat them. I want the plain names (getAccessToken, getAccount, getInitializeId, getId, getStuffNo, isAd) used everywhere, with behaviour left exactly as it is. That makes the login-state API easier to read and easier to find.

Today AppManager exposes the logged-in user's data through methods with a "2" suffix. getAccount2, getInitializeId2, getId2 and getStuffNo2 each return "" when getUser() is null and otherwise pass the User's own field through. isAd2 is false without a user. getAccessToken2 reads only the cached accessToken field. The suffix says nothing about behaviour and is unclear in meaning. Meanwhile User already has the plain getAccount, getId and isAd, so readers have to work out which "version" they want. logout passes getAccount2 to LogoutListener, and comments in getClientType and getUser refer to getAccessToken2.

I am renaming the methods in place rather than keeping the old names as delegating aliases. Every caller is inside the project, so there is no outside user to protect, and two names for one thing would bring back the confusion. The bodies stay the same, so the null-user fallbacks ("" or false) and the lazy loading in getUser are kept. Before renaming, I have to check that AppManager and IAppManager do not already declare a method with one of the new names. If one did, compilation could fail, or the renamed method could quietly start implementing an interface method. This still needs a look. I am leaving other suffixed helpers outside AppManager, such as PrefUtil.remove2 and UserWebServer.getPasswordKey2, alone.

Every call site has to move with the rename: VideoConferencingActivity, LifeAppManager, MeetDetailActivity, WorkAppManager, ConferenceService and probably more. Comments that name the methods, including the key description in MeetDetailActivity, should be updated too. The build is the main check. A small test should also pin down that getAccount, getId, getInitializeId and getStuffNo return "" and isAd returns false when no user is stored.